The Bolt remote stub cannot be used as it stands. When it resolves the flange-entity methods, addFlangeEntities and removeFlangeEntities, it looks up the TaggedObject[] parameter type under a package name that does not belong to this project. That lookup probably fails while the class initialises, which would break every remote call on a Bolt. The stub also lacks the diameter manual-adjustment calls that the Bolt interfaces declare: getManualAdjustment, getManualAdjustmentFactor and setManualAdjustment. Bolt stubs should load cleanly and support these calls, just as the other connection stubs are being corrected.

The stub's static block resolves one java.lang.reflect.Method per remote operation. It looks each one up on the declaring interface, with parameter types filled lazily into a class cache. For the two flange operations, the second parameter is the array class TaggedObject[]. That class is fetched through loadClass with the binary name "[Lnxopen.TaggedObject;". The comment above that line explains why the binary "[L...;" form is needed for arrays, and it is right about the form. The package inside the name is wrong, though. Every other garnerix type in this stub is named under garnerix, including the element class cached as "garnerix.TaggedObject". So the name has to be "[Lgarnerix.TaggedObject;". With the wrong name the array class cannot be found. The catch visible here only handles NoSuchMethodException, and I still need to check how loadClass reports a missing class. Either way, the lookup probably aborts the initializer and leaves the whole stub unusable, not just the two flange calls.

The fix is to correct the string in both places where $class_array_garnerix$TaggedObject is filled: the addFlangeEntities_0 lookup and the removeFlangeEntities_82 lookup. Both share the same cache field. If only one site were fixed, the initializer's result would depend on which site ran first, so both must change together. The same mistaken package shows up in the spider, projection-check and rivet stubs. Those are being corrected alongside this one, so I won't touch them here beyond keeping the names consistent.

The second gap is the manual-adjustment operations on IDiameter. Bolt evidently inherits getManualAdjustment, getManualAdjustmentFactor and setManualAdjustment(boolean), and the stub has nothing for them. I'll add three Method fields. I'll number them 126, 127 and 128 after userDescription_125 rather than slot them in alphabetically. Renumbering would touch every existing field and reference for no benefit. Each field is resolved on IDiameter through the same cached-class idiom as the others. I still need to confirm that $class_garnerix$cae$connections$IDiameter is already declared in the class cache, and declare it if it is not. The no-argument getters pass an empty Class array, and the setter passes Boolean.TYPE.

The stub method bodies follow the existing pattern exactly. Each calls ref.invoke with the Method, the arguments and that operation's hash. It rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException. The getters pass null as the argument array. The setter boxes its primitive as Boolean.TRUE or Boolean.FALSE. getManualAdjustment casts the result to boolean, and getManualAdjustmentFactor casts it to Expression. I'll place the methods among the others in alphabetical order so they are easy to find.

The hashes deserve care. The server side identifies an operation by that long value, so each one must match the hash computed for the exact signature. Otherwise the call fails at dispatch even though the stub compiles. I'll use the values derived for getManualAdjustment, getManualAdjustmentFactor and setManualAdjustment(boolean) and not reuse any existing one.

A test should load the Bolt stub class and confirm that the static initializer completes. It should check that the Method for addFlangeEntities takes int and TaggedObject[], and do the same for removeFlangeEntities. It should also confirm that the three new Method objects are declared by IDiameter. Against a mocked RemoteRef, it should verify three things: setManualAdjustment(true) passes a single Boolean.TRUE with the right Method and hash; getManualAdjustment unboxes the Boolean it gets back; and a checked exception other than NXException comes out wrapped in UnexpectedException.